The scrollable options menu misbehaves in several small ways. Check marks passed in for the main list never show, because the menu drops them. In the sub panel, the colour dot and the row text are clipped to the main panel's area, so they can be cut off or vanish. A tap in the empty space below the last row, in either panel, selects a row that does not exist. Picking a coloured sub choice can also index past the end of a short sub-checked array. The menu should honour every state it is given and ignore taps that miss all rows.

The constructor receives both a checkedState and a subCheckedState array. It keeps the second in subItemChecked but sets itemChecked to null, so the caller's main-list state is thrown away and no main row ever shows a mark. The fix is to store checkedState. Anything that reads itemChecked probably already guards against null, since null has been its only value so far. I still need to confirm that every read copes with a caller passing null, and with an array shorter than items.

The single-choice branch in the sub-key handling runs when getItemColor returns something other than -1. It checks that subItemChecked and subItemChecked[selectedItem] are not null, but it never checks that selectedItem is inside subItemChecked. A caller can pass fewer sub-checked rows than items, leaving later rows with no sub state. Picking a coloured sub item on one of those rows then indexes past the end of the outer array. I'll add the missing length check alongside the existing null and inner-length checks, so such a row simply gets no mark.

drawItem takes panelX, panelY, panelWidth and panelHeight as parameters, so it can draw rows for either panel. The colour-dot clip and the font's vertical region, however, read this.panelX, this.panelY, this.panelWidth and this.panelHeight, which belong to the main panel. When the sub panel sits apart from the main one, its dots and text are clipped to the wrong rectangle. Switching those reads to the parameters fixes both panels at once. The horizontal text region stays at 0 to screen width. The marker triangle keeps using the main panel's fields, and the doc comment should say that precisely rather than claim everything shares one clip.

For pointer input, the row index comes from (dragY - panelY + scrollY - padding) / itemHeight, and the sub panel uses the same formula with subPanelY and subScrollX. When the list is shorter than the panel, a tap below the last row produces an index at or past items.length, or past subItems[selectedItem].length. That index then becomes the selection or goes straight into handleKey(-5). I'll return true early when the index is too large, so the tap is consumed and ignored. I'll do this rather than clamping to the last row, because clamping would turn a tap on empty space into a real choice.

I won't try to change the negative side here. A tap above the first row is probably already handled by the earlier panel hit test, but I should confirm that rather than assume it. The early return has to come before the comparison with selectedItem. Otherwise a stale equal value could still fire handleKey(-5).

A test should build the menu with a checked array and a sub-checked array, and set a colour other than -1 through the ValueProvider. It should then choose a sub item and assert that the row's marks end up single-choice. It should also tap below the last row of each panel and assert that no selection or press is recorded. A case where the sub-checked array is shorter than items, with a coloured pick on an uncovered row, should run without an exception. The clipping change is visual, so at most a paint pass over an open sub panel belongs in that test.